The request helpers in MusicApi build requests with a loop over the body map. In each loop the key and value are first copied into temporary locals and then passed on to the request builder. This happens in four places: the JSON GET helper, postForm, getForm, and the download-log post. The extra locals add noise and make near-identical code harder to compare. I want these loops tidied so each one reads as a single plain call per entry. Which parameters are sent, how they are sent, and how responses are handled must all stay exactly the same.

Right now each helper iterates body.entrySet(). On every entry it copies entry.getKey() and entry.getValue() into locals named key and value. It then calls addQueryParameter or addBodyParameter with those locals. The first helper adds an Accept header and a form Content-Type, but still puts the map into the query string; a comment there says so. postForm and the log call send body parameters. getForm sends query parameters. The locals carry no meaning, and nothing else in the loop reads them.

The cleanest fix is to pass entry.getKey() and entry.getValue() straight into the builder call and drop the locals. I'm keeping the Map.Entry loop rather than switching to forEach with a lambda. That keeps the style the same as the rest of the class, and I don't have to check which language level the project targets. In the first helper I'll keep the comment about values going into the GET query, because that behaviour is surprising. The headers, setPriority(Priority.HIGH) and the listeners stay untouched. Evaluation order and the values passed are unchanged, so null keys or values, if any ever occur, reach the builder exactly as before.

MainActivity has the same kind of redundant local: a PlayerManager copy kept beside the playerManager field, in both onCreate and onDestroy. It should use the field directly. I'll also rename the negative-button listener to neverListener to match its type, and fix the comment that still refers to isBound when the flag is called bound. A test, if one is added, should check that each helper still sends every map entry, and still uses the query string or the body as before.